Every time the camera moves and region dialogs are enabled, the map camera controller reads the user's name from preferences and then ignores the value. This useless read runs on each camera change. It should go away with no change to when dialogs appear.

In the camera-change handling of MapCameraController, when `dialogsEnabled` is true, the code calls `Prefs.getString2(activity, "nameOfUser", "")` and throws the returned string away. Only after that does it test the camera position against the fixed boxes. The result is never stored or compared, so the call does nothing except read a preference on every camera move. It is probably left over from an earlier feature. The right fix is to delete the statement outright. Caching the value or passing it anywhere would not help, because nothing in this method uses it.

This was the only use of `Prefs` in the file, so its import goes too. The logic that follows stays exactly as it is. That covers the strict bounds checks on `position.a.a`, the one-dialog-per-call behaviour and the `dialogsEnabled` gating. I should check whether `getString2` has side effects that something depends on. That seems unlikely for a getter with a default value, but I should confirm it. A test should show that dialogs still appear for points inside each box and still do not appear for points on a box edge.